The eyeglasses prescription formatter still has to be built by hand with whatever Context the caller has. It relies on unclear helpers for its background dispatcher and its logging, and it imports PrescriptionType from a package the rest of the reminder code no longer uses. It should be injectable with the application context, run on the IO dispatcher, and log caught failures as warnings through the app's normal logger, like the other reminder use cases.

Today FormatEyeglassesPrescriptionUseCase takes a plain Context and the tracking service through an ordinary constructor. It hands f0_2.b() to the UseCase base as its dispatcher, and it overrides execute. On a caught exception it logs with a_2.a.d, then calls trackError and logError. Those helper names are unclear, and this construction does not fit the other reminder use cases, which are moving to @Inject constructors with @ApplicationContext and Dispatchers.IO. The base UseCase probably now expects convert rather than execute, so I need to rename the override and check the base class. PrescriptionType now comes from app.prescription.

I'll keep the formatting body as it is. The result starts as "" and stays empty when formatting throws. If trackFormatted throws after the text is assigned, the assigned text is still returned. The catch block still records "EYEGLASSES: $e" through trackError. A caught failure should stay a warning, so I'll log it with Timber.w. Tests should pin down that a successful format returns the text and calls trackFormatted with EYEGLASSES. They should also check that a formatting exception yields "" and triggers both trackError and logError. Callers that build this use case by hand need a look.